In the twin layout editor, rows loaded from saved data are keyed on the wrong field, so the row structure is wrong when an existing layout is reopened. After regenerating the grid, the selection can also still point at a cell that no longer exists. Both need fixing so editing stays consistent.

When existing data is grouped through rowNumMap, each group's key is a row number, but the Twinborn2Bean built for it calls setColNum(integer). The row number therefore lands in the column field, and the row field stays unset. That is a plain field mix-up, and calling setRowNum with the same key fixes it. I'll keep the rest of the bean setup as it is: design type 10, houseId and menu type 3.

In the regenerate path, list.clear() drops every cell, but mainIndex and itemIndex keep their old values, and the adapter keeps its old highlighted position. If the new grid is smaller, or if either size field is empty and list stays empty, later edits or the highlight could reference indices that are out of range. I'll reset both indices to 0 and call twinAddAdapter.setPosition(0, 0) right after clearing. Resetting there, and not only after a successful rebuild, also covers the empty-field case. A test should check that a reopened layout shows the correct row numbers, and that shrinking the grid after selecting a far cell leaves the selection at 0,0 without a crash.